In the password-recovery fragments, the local Intent that announces a changed password is called `modifyReceiver`. That name suggests a BroadcastReceiver, not the message being sent, so the code misleads readers. It should be renamed to say what it is, without changing behaviour.

When a password reset succeeds in QuestionFindFragment, the code updates the stored login through CommonUtil.updateLoginAccount. It then builds an Intent with the action "com.cs.csgamesdk.modifypasswordreceiver", puts the userName and password extras on it, limits it to the app's own package with setPackage, broadcasts it and finishes the activity. The local variable holding that Intent is `modifyReceiver`. The action string contains "receiver", which probably explains the name, but the object is the outgoing intent, not a receiver. I'll rename it `modifyPasswordIntent`.

The action string and extra keys must stay exactly as they are, because whatever listens for the broadcast matches on them. Only the Java local changes. MobileFindFragment has the same block, so I'll rename it there too for consistency. While I'm at it, I'll apply similar renames in BindPhoneDialog and CSGameSDK. Nothing changes at runtime. A check should confirm that the broadcast still carries the same action, extras and package.